The money amount on the mechanism request-money screen is sometimes one unit too low. A value that should come out as an exact whole number ends up one less after truncation. The displayed amount should match the exact 0.95-factor calculation.

The amount is computed in BigDecimal as zh × 3 ÷ 10 × 0.95 and then truncated with intValue. The 0.95 factor is currently built from Float.parseFloat(String.valueOf(0.95)), so the BigDecimal holds the binary float value, about 0.949999988, not 0.95. When the exact product would land on a whole number, the product with this factor falls just below it, and intValue's truncation drops it by one. I'm building the factor from the decimal string instead, so it is exactly 0.95. Rounding the result instead of truncating would hide the symptom, but it would also allow the displayed money to exceed the exact product, which the truncation is there to prevent.

One thing still needs a look. divide(bigDecimal2) has no scale or rounding mode, and that stays safe only because dividing by 10 always terminates. A test should pin an input where zh × 3 × 0.95 ÷ 10 is an exact integer, for example zh = 200 giving 57, and check that the truncated value equals that integer.